The load callback for an audio item still targets its own player class and uses that class's own callback interface and error field. The other audio player callbacks are moving to one shared player and one callback contract. This one should do the same, so load results and error messages all end up in one place.

Right now AudioplayerActivity$16 implements AudioLoader.LoadCallback and holds an AudioplayerActivity. On onLoaded it hands the item and the LoadResult to AudioplayerActivity.access$3300. In onError it stores the message in outer.loadError only when the code is -3 or -1, and ignores every other code. The sibling callbacks are being moved onto MediaCallbacks.DataCallback. They all point at Audioplayer_1598372825_2b01a856e4: they call its static applyLoadResult and write to its errorMessage field. This class is still tied to the old player, so it is out of step with the rest.

I'll change the interface, the field type and the constructor parameter type. onLoaded should go through applyLoadResult rather than an accessor. Keeping a per-class handler would bring back the very divergence this move is meant to remove. The -3/-1 filter stays as it is. Whoever constructs this callback needs a look, because it now has to pass the shared player. A test should check that a successful load reaches applyLoadResult with the captured item. It should also check that only -3 and -1 set errorMessage.